Crash protection in the webview handler is separate from the app's other crash guards. When telemetry toggling, session tracking or the session scheduler throws, the failure does not reach the shared crash shield. That shield marks the failing class so guarded code skips it afterwards, and it saves a crash-shield report for the next upload. These failures should go through that same shield, so one failing part is skipped on later calls and reported with everything else. The handler's reply callbacks should also use the shared messaging reply type, not a handler-local one.

Today the handler wraps three risky spots in a guard from `app.safety`: starting `SessionTracker` sampling, scheduling `SessionScheduler`, and setting `Telemetry.active` for variant 2. Each spot first calls `SafeExecution.isDisabled` on the class. It runs the body in a try and sends any throwable to `SafeExecution.handle`. The handler also imports its reply callback from `app.messaging`. The rest of the code base now uses a single crash shield in `shield` and a reply interface in `messaging`. This handler is still wired to the old pair, so its failures never show up in the shield's crashing set or its reports.

The shield's API is `isCrashing` and `handleThrowable`. Both take a key, which is a class or an instance. `handleThrowable` does nothing unless the shield's `enabled` flag is on, and that flag is set by variant 12. When enabled, it adds the key to a weak, synchronized set and saves a "crash_shield" report. It never rethrows. The body of this handler keeps using the name `SafeExecution` throughout, and the comments refer to it. So I import the shield under that alias rather than renaming every call site, and I do the same for `MessageReply` as `PigeonReply`. The only real edits are the two method names. A full rename would touch much more text without changing any behaviour.

The existing structure should survive unchanged. The `type != 13` and `isEnabled` checks stay, as does the `synchronized` block on `SessionTracker`. The `getAndSet` start-once behaviour is kept, and its flag stays set even if a later step throws. A scheduler failure is still keyed on `SessionScheduler` alone, so sampling that already started keeps running. The nested try is what keeps the two keys separate, so I leave it alone. Class objects as keys are fine in a weak set because they live as long as their loader. One thing to note: with the shield disabled, a throwable is swallowed but nothing is marked, so the block runs again on the next call.

This file also imports `app.guard.CrashGuard`, and the shield says it is imported under that name too. I need to check whether that import moves as well. Every other importer of the old `SafeExecution` and `PigeonReply` needs the same switch before the old types can go.

Tests should confirm that variant 2 sets `Telemetry.active` on true and clears it on false. They should check that a throw inside the scheduler step marks `SessionScheduler` as crashing but not `SessionTracker`, and saves a crash_shield report when the shield is enabled. They should also check that nothing is marked while the shield is off, and that a marked class is skipped on later calls.